When the phone number entry field recomposes, the restart wrapper re-runs the tab row composable instead of the phone input. A restart should redraw the same composable with the same arguments, or the login phone field gets replaced or breaks on recomposition.

In this case of `WrappedLambda.invoke`, the restart calls `ChatComposablesKt.tabRow`, imported from `app.tabs`, with the captured arguments. The composable this lambda actually restarts is `PhoneNumberInput`, which lives in a `ChatComposablesKt` under the `authinputs` package. So recomposition reaches the wrong function. The fix is to import `ChatComposablesKt` from `authinputs` and call `PhoneNumberInput`. Its callback parameter is typed as `lt.k`, so the stored `onTabSelected` needs a cast. Keeping the restart inside this case, rather than adding a separate restart class like `MessageActionsUpdate`, keeps the change small.

The argument order and calling convention stay the same: changed is always `k1.b_2.H(1)`, and the raw `this.flags` goes as the trailing argument. The local names `tabTag`, `tabModifier` and `tabList` are now misleading, but renaming them is optional. I should check that nothing else still expects this case to draw a tab row, and that the `PhoneNumberInput` signature matches this argument order. A test should recompose the phone input and confirm that `PhoneNumberInput` runs again with the same tag, callback, modifier, list and flags.